The pay-debt screen is broken in two ways. Its card list and payment requests identify the rider by session token, but the data API expects the rider's user id for these calls. The error dialog also gets its views mixed up, so a failed payment cannot show its message properly. Riders need to see their saved cards, pay the debt, and read a clear error when something goes wrong.

Right now PayDebtFragment loads cards through dataApi.getUserCards, passing settings.getToken(). The payment path calls payDebt with the token as well. On the data API side, cards come from getCards and both calls key on the user id, so I switch both to settings.getUserId(). I keep the existing UserCardsCallback and PayUserDebtCallback, and the isLoading post stays where it is. I am not keeping a token-based card call alongside, because a second lookup path would only drift. The rest of the payDebt body, such as card_type, stays the same.

The error dialog mixes up its views. It hands errorMessage to setView as the LinearLayout root, casts root to a TextView to set the message, and wires a button called okButton. In the inflated warning layout the container is rootView, the text is errorMessage, and the button is btnPayMeWarningOk. So I use rootView for setView, set the text on errorMessage, and attach DismissDialogClickListener to btnPayMeWarningOk. The transparent window background stays. A test should check three things: the card request carries the user id, payDebt sends the user id with the body, and an error response opens the dialog with the message text and a working dismiss button.